The people list offers no way to create a new person. An administrator who opens the people screen from the menu can only browse, search and open existing people. There should be an "Add a new person" row on that list that opens the person form, titled "Add a new person", so new people can be registered straight from the list.

Today the people list is built by PersonListFragment. It wires up the presenter, the recycler adapter and the search field, and sets the title to "people". Clicking a row only opens that person's detail. Nothing on the screen leads to the edit form for a new person. I want to reuse the shared create-new row layout the app already uses elsewhere, as the person_list_add_new view, labelled with add_a_new_person. Clicking it goes through the presenter rather than straight to the form. That way the presenter decides, via setAddPersonVisible, whether the row shows at all, probably based on the signed-in account's permissions.

The row should probably stay hidden when nobody is signed in, so the test first adds and activates an account for the admin. Then it opens the list from the options menu, waits until the row becomes visible, checks its text, clicks it, and expects PersonEditFragment to be resumed with the activity title "Add a new person". That title is probably set by the edit screen itself, so it needs a look. The presenter also gains a role argument and an onDestroy call, which the picker tests for class and school cover.